The design system's color palette has been regrouped into nested token groups, but ButtonMultipleSelection still reads the old flat color names for its button container and its label text. It needs to follow the new grouped palette so it compiles and keeps its intended brand and text colors.

ButtonMultipleSelection builds its button with ButtonDefaults.buttonColors, using DesignSystemTheme.colors.primary as the container color. It colors the label Text with DesignSystemTheme.colors.primaryBackground. The palette is being reorganised into nested groups: background, backgroundGrouped, labels, brand and status. Flat members like primaryBackground and backgroundGroupedSecondary are going away, so these two reads probably stop resolving. The closest equivalents are brand.background.primary for the filled container and background.primary for the text that sits on it.

I could route the text color through the new theme-level shorthand getPrimaryBackgroundColor(). For these two reads I'd rather use the grouped tokens directly, as ButtonSingleSelection does. The shape, padding, alignment and paragraphM style stay as they are. Other components reading flat or old helper names still need a look. A screenshot or preview check should confirm the container still shows the brand color with readable contrasting text, in both light and dark themes.